The C64's user port is always empty. CIA1's serial output goes nowhere, and nothing can feed bytes into CIA1's serial port, so programs that use an RS-232 interface on the user port have nothing to talk to. I want such an interface there, switched on or off in the C64 settings next to a field for the address it dials. While it is on, the line should be connected to that address. Bytes the program shifts out should reach the far end, and bytes from the far end should arrive through CIA1's serial port at a realistic baud rate, with CIA1 raising its serial interrupt.

Right now the user port is an empty holder. It has an `enable` flag that stays false and a `nextHit` for the scheduler. `update` and `reset` do nothing, and `cia1SPOut` is `IntegratedCircuit.nullCommand`, so whatever CIA1 drives on SP and CNT is dropped. The class comment says the interface was waiting on `peripheral.modem.RS232`. That class now exists as an abstract far end of the line. It has a TCP call, DTR to dial and hang up, `sendData` to pace received bytes by byte time, and `processTXD` to write a byte out. So the port can become a real interface.

I will subclass `RS232` inside the port instead of inventing a separate transport, because SwiftLink already uses that class. The subclass's callbacks map onto CIA1. `RTS` is true only when control register A (register 14) has bit 6 clear, which is serial input mode, so incoming bytes wait in the queue while the program is sending. `TXD` reports whether the last shifted-out byte has already gone. `update` has two jobs. When DTR is up and a byte is due, it clocks the byte into CIA1 by presenting each bit on `cia1.SP` and pulsing `cia1.CNT` low then high, eight times, bit 7 first. After eight rising edges CIA1 should load its data register and raise the serial interrupt, but I still need to check that against how the MOS6526 counts CNT edges. Otherwise, if a byte is pending, it hands it to `processTXD`. Status text goes to the console, and the address lives in a field on the port.

For transmit, `cia1SPOut` becomes a command that watches `cia1.CNT.trigger`. It acts only on a change of CNT, and only on a rising edge while the port is enabled. At that point it shifts in `cia1.SP.trigger`. After eight bits it latches `data` and clears `sent`. The command is only useful if the machine calls it when CIA1's SP or CNT output changes. That wiring probably lives where the port is built, so it still needs a look.

The port now needs CIA1 and the master clock, so its construction site has to pass them. The update rate is one byte time at a fixed 9600 baud: cycles per second times ten, divided by 9600, rounded. `setBaud` gets the same value, so `sendData`'s pacing and `nextHit` agree. The settings panel gets a checkbox that calls `setEnabled` through the scheduler, plus the address field from `RS232.addressField()`. `setEnabled` sets `enable`, sets DTR, and reschedules `nextHit`. On `reset`, `RS232.reset` drops DTR and hangs up. I then clear the bit counter and mark nothing pending, and `setEnabled(enable)` redials if the switch is on, so a reset does not silently leave the line dead. A half-shifted byte at reset is discarded.

A test should check four things. A byte written to CIA1's data register in output mode arrives intact at a local listening socket, bit order included. A byte sent from that socket shows up in CIA1's serial data register with the serial interrupt flag set, and only while register 14 bit 6 is clear. With the switch off, nothing is shifted in and nothing is sent. After a reset with the switch on, the port dials again.